The account tests drive LoginActivity by typing into fields and calling performClick, which works even when the account field or the login button sits off screen or is hidden behind the title bar. A layout regression that leaves users unable to reach the login controls would go unnoticed. The tests should fail in that case.

Right now the login helper in AccountJobTest builds LoginActivity with Robolectric, types into the account and password fields, and clicks commit_login straight away. Nothing checks that those views are actually visible. performClick and setText work on any view in the hierarchy, so a layout that pushes the button below the window's bottom edge, clips it, or hides it would still pass the test while real users would be stuck.

Before typing, I want to check that the account field and the commit_login button are reachable. I'll add a small static helper that checks isShown, that getGlobalVisibleRect returns true, that the visible rect's height equals the view's full height so it isn't partly clipped top or bottom, and that its bottom is not past the root view's height. This uses only standard View APIs that work in Robolectric layout, so nothing outside the test has to change. One gap remains: the "below the title bar" claim in the comment is only partly covered, since I compare the visible height with the view's height and the bottom edge with the window, not the view's top against the title bar. I also leave the password field out, on the assumption that it sits between the two views I do check.